The data binding classes compare variable ids against hard-coded numbers such as 16 for the view model. If the generated variable id table is renumbered, for example after a variable is added to a layout, these checks silently stop matching, so view models never get bound. The ids should follow the real variable ids automatically.

In ActivitySaleEditBindingImpl, setVariable accepts one id, the literal 16, casts the object to SaleEditViewModel and hands it to setViewModel. Any other id returns false and nothing is stored. The number 16 only works while the generated BR table happens to give viewModel that value. If another binding variable is added anywhere in the app, the numbering can shift. Then callers passing BR.viewModel get false back with no error, and the screen never binds. I can't keep a fixed number safe, so I'll compare against BR.viewModel and import com.veldevan.work360.BR next to R. I'll also reword the comment so it names the variable instead of the number.

The same literal ids show up in the other binding impls, including 16, 6, 12, 19 and 4. They appear both in setVariable and in notifyPropertyChanged calls, so those change together with this one. Note that one layout uses the lowercase name viewmodel, which is a separate BR field. I need to check whether this class has its own notifyPropertyChanged(16) outside the lines I'm touching. A test should check two things. setVariable(BR.viewModel, a SaleEditViewModel) should return true and set the view model. An unrelated BR id should return false.